In the onboarding sheet, pressing Continue on the native-language page or on the daily-goal reply page does nothing. The page should hide and the sheet should advance to the next one, so users can finish onboarding instead of getting stuck.

SessionHolder3 is a small class that acts on behalf of an owner object according to a byte kind. Today it only implements ClickHandler, so the sheet cannot register it for footer-button events on the native-language (kind 15) and daily-goal reply (kind 17) pages. I am making the class also implement TransitionListener2. Its onFooterButtonClicked will cast owner to OnboardingFragment2, read that fragment's callback (a ViewActionHandler2) and call hideContent on it. From the class comment, the sheet then moves on to the next page. Reusing this holder keeps one object per owner-and-kind pair and avoids adding yet another tiny listener class.

The kind check matters because other kinds have owners of other types. For those, the cast would fail, so any other kind has to do nothing. The callback can be null, probably before the fragment is attached or after it is detached, so I skip the call in that case. I still need to confirm that the sheet actually registers these holders as its listener for kinds 15 and 17. A test should check three things: Continue calls hideContent once for each of those two kinds, a null callback does not crash, and other kinds never touch the owner.